The image-processing history screens style the status bar through different helpers (util.setupWindow/refreshWindow in the details page), so it looks inconsistent across them. Make them all use one status-bar style. Also, once the picture shown in details is deleted, the page should close rather than stay open on a missing picture.

Right now the details fragment ends its setup by calling activity.setupWindow() and activity.refreshWindow() from the util package. The list fragment calls StatusBarUtil, and the tab fragment calls applyWindowStyle and applyStatusBarStyle. Three helpers each do roughly "translucent plus light-mode status bar", which makes maintenance harder. I'll switch every one of them to QMUIStatusBarHelper.translucent(activity) followed by setStatusBarLightMode(activity), so all the history screens share one well-known implementation. The old util extension imports go away here. Whether the util and window helpers still have other callers needs checking before anyone deletes them.

For deletion I'll add a public onHistoryDeleted() on the details fragment that just calls goBack(). It's a small entry point that the deletion path, probably in the view model or a caller that removes both the file and the row, can call. I still need to wire and verify that caller. A test should check that after deletion the fragment pops, and that the status bar is translucent and light on each history screen.